The refer-code screen's binding exposes one of its text views as `hintText`, but that view is really the cancel action. Callers see a misleading name and may wire it up wrongly. The binding should expose the view under a name that says it is the cancel button.

Right now `ReferCodeBaseBinding` declares a final `TextView hintText`. It is taken as a constructor parameter between `subtitleText` and `submitButton` and assigned once there. The view it holds acts as the cancel control, so the name misleads anyone reading the fragment code. I'll rename the field, the constructor parameter and the assignment to `cancelButton`. I'll keep it a `TextView` in the same parameter position so the constructor signature keeps its order and type.

A binding field's name comes from the view id in the layout. So the layout id probably needs to change to match, or the generated implementation won't line up. Every caller that reads `hintText` on this binding also needs a look and should switch to `cancelButton`. The OTP binding has similar renames, so I'll keep those consistent too. A test should check that the binding inflates and that `cancelButton` is non-null and is the view whose click dismisses the screen.